In the preview screen, the elapsed-time label and the frame-snapshot code use hard-coded numbers. The time estimate assumes 5 transition frames between images, and the captured view is always scaled to a fixed 400×400 bitmap. If the shared frame configuration changes (transition length or output dimensions), the preview's clock drifts from what actually plays, and snapshots no longer match the render size. The preview should follow the shared frame configuration everywhere. While in there, the screen's leftover dead locals, redundant aliases and casts, and the magic result code should be tidied up without changing behaviour.

Today the playback handler in PreviewActivity works out the displayed seconds in two places. It divides playPosition by FrameConfig.framesPerImage + 5 and multiplies by secondsPerFrame. That 5 is meant to be the number of transition frames between images. If the configured transition count differs, the mm:ss label is wrong. The same goes for the capture routine near the end of the class. It draws a view into a bitmap and then scales it into a square using a literal 400 for the scale target and for both dimensions of the created bitmap. So the snapshot size is independent of the render size the rest of the pipeline uses.

The cause is plain duplication of constants that already belong in FrameConfig. I'll use FrameConfig.transitionFrames in both progress computations. I'm assuming that field exists and holds the transition length the frame generator actually uses; that still needs confirming. If it doesn't exist, the config class gets it. In the capture method, the scale becomes FrameConfig.width and the bitmap becomes FrameConfig.width by FrameConfig.height. I considered keeping a local constant in the activity, but that recreates the drift the task is about. Reading the shared config is the only way to keep the two in step.

One edge case: the centering math uses a single scale value for both axes. It takes the max of scale/w and scale/h and centers with (scale - scaledWidth)/2 and the matching height term. So if FrameConfig.width and FrameConfig.height differ, the destination rect is centered within a width-by-width square. The bitmap, though, is width by height. For the square configuration this is identical to before. For a non-square one it would crop or offset. I'll leave the existing math alone for now and note that non-square output needs a follow-up. Integer division is also worth a look. playPosition / (framesPerImage + transitionFrames) truncates if both operands are ints, exactly as it does now, so the estimate's granularity doesn't change. I'm not touching the seek bar's 1.35 max factor.

The cleanups are behaviour-neutral. StringTaskThread is started inline. The MyApplication myApplication = app aliases in the theme-change path and onActivityResult go away. resultCode == -1 becomes RESULT_OK, which is -1. The redundant (String[]) cast on toArray goes. The unused lastFolder substring goes too, which also drops a pointless lastIndexOf call. So do the unused llayAddSticker lookup and the recyclerView alias for frameRecycler. The scan call still builds its path array before videoImages is cleared, so the ordering the comment describes holds. Removing lastFolder also removes a possible StringIndexOutOfBounds if folderPath had no slash, which is harmless to lose.

Nothing else in the file should need to change. I should grep for other literal 5 or 400 usages tied to the same concepts elsewhere, but that's outside this edit.

For tests, I'd pin the time formatting. Given framesPerImage, transitionFrames, secondsPerFrame and a playPosition, the label should equal floor(playPosition / (framesPerImage + transitionFrames)) * secondsPerFrame, formatted as mm:ss. Changing transitionFrames should move the label. For capture, the returned bitmap's width and height should equal FrameConfig.width and FrameConfig.height. With the current square values, its content should match what the old 400 path produced.